The hex area's background-painting methods are spelled "Bakground", so they are awkward to find and search for, and the misspelling spreads to every caller and doc comment. The methods should carry the correct spelling "Background" everywhere they are defined, called or mentioned. Behaviour must not change.

HexArea defines paintBakground(int nw) and repaintBakground(). The first lays out the buffer for a given viewport width and sets canFitOnRow. The second redraws into the existing buffer at its current size. The editor frame calls paintBakground after needNewBuffer reports that the word count per row would change on resize. It calls repaintBakground after reloading memory and in writeToEverywhere. HexArea also calls paintBakground itself when dataWidth changes, and its doc comments on needNewBuffer and repaintBakground mention the old name. I'm renaming rather than adding correctly spelled wrappers next to the old names, because wrappers would keep the typo in the class's public surface.

This is a pure rename, so every reference has to move together or the build breaks. That means the two definitions, the internal call, the Javadoc mentions, and the three call sites in the editor frame. I still need to search the rest of the project, including any subclasses or reflective lookups, for the old spelling. Compiling is the main check. Resize, reload and writeToEverywhere should repaint exactly as before.